The points (puntos de lealtad) ticket has no coverage for a supplier entry that carries no pesos-generated amount. That case happens in practice, for example a supplier whose accumulated purchase is still below its target. The ticket should show "Pesos generados:" with $0.00, right-aligned like the other amounts, and must never print a blank, "null", or a crash. I want this pinned by a test so later changes to the ticket formatting can't break it quietly.

The existing tests in PuntosPrintTest go through the full screen flow. They open the activity, click the imprimirItem menu entry, and check the bytes sent to the shadow Bluetooth device, which end in "\r\n" lines and a trailing PRINT. None of them covers a PuntoLealtad whose pesos amount was never set. I'd rather not stage that through the activity and the Bluetooth shadow. The ticket text comes from GeneracionImpresionPuntosHelper, so I can build a Cliente and a single PuntoLealtad by hand, pass them in with Collections.singletonList, and read getImpresion() directly. That output uses plain "\n" line endings rather than the "\r\n" of the transmitted stream, so the assertion has to match "\n".

For the fixture I fill in what a realistic ticket needs: the client's name, number, plan and saldoMonedero, plus the supplier name, acumuladosMesAnterior, objetivoMonto and a compraAcumulada of 4800. That purchase is below the 5000 target, which is the natural reason no pesos were generated. I leave the pesos field untouched on purpose. The assertion checks the exact line "Pesos generados:           $0.00" with its column padding, so it catches both a missing default and an alignment regression. Since no production code changes here, the helper probably already treats the unset value as zero. If the test fails, the fix belongs in the helper's formatting, not in the test.